The methods that create a new movie through the API have misleading names. In HomeActivity one is called createDirectory, and in the login screen another is called loadDirectory. Neither creates or loads a directory. Both should be named for what they do, so readers and callers aren't misled and the two screens stay consistent.

In HomeActivity, createDirectory(moviename) takes a movie name, hard-codes "dir_id" as the directory id, and calls ApiClient.createMovie with a MovieCreateCallback. The nav click handler calls it when a logged-in user taps create, passing the current time in the yyyy-MM-dd_HH:mm:ss format. LoginActivity has a near twin, loadDirectory, whose own doc comment already says it creates a movie, and LoginResponseHandler calls it after login. I'm renaming both methods to createMovie and the parameter to movieName. This is a pure rename with no change in behaviour, so the directory id and the callbacks stay exactly as they are.

The change also has to reach every call site: the create click in HomeActivity and the call in LoginResponseHandler. Any other callers still need checking, for example a project-wide search for the old names. I'm not pulling the two into a shared helper because they pass different callback types and belong to different activities. A test only needs to confirm that tapping create still reaches ApiClient.createMovie with a name in the timestamp format.